CustomSpinner crashes when setSelection is called with the position that is already selected and no item-selected listener has been set. Re-selecting the current item should simply do nothing extra in that case. It should not throw, because callers often set a selection before any listener is attached.

CustomSpinner overrides both setSelection(int) and setSelection(int, boolean). Each one first checks whether the requested position matches getSelectedItemPosition(), then calls super. If the position was already selected, it then calls getOnItemSelectedListener().onItemSelected(...) by hand, since a re-selection is not otherwise reported. The comment in the two-argument version admits this throws when no listener is set. The cause is that getOnItemSelectedListener() returns null, and the method call on it fails. Any code that restores the already-selected position before wiring a listener trips over this.

The smallest fix is to add a null check on the listener to the sameSelected condition in both overloads and to reword the comment. I keep the by-hand report for a listener that is set, so its behaviour does not change. A test should call both overloads with the current position and no listener and expect no exception. It should also confirm that a listener that is set still gets onItemSelected on re-selection.